On a device with no app that handles market: links, tapping the button that opens the store search crashes the app. Tapping it should instead do nothing harmful, leaving the user on the menu. The "link" toast should appear only when the store actually opens.

Right now the click listener builds an ACTION_VIEW intent with a market: search URI and calls startActivity. It then shows the R.string.link toast. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and takes down the activity. The toast never runs. I could ask the PackageManager whether the intent resolves before launching. But catching ActivityNotFoundException around startActivity is simpler here. It also covers the case where resolution succeeds but the launch still fails.

I will move the toast inside the same try, right after startActivity, so it appears only on a successful launch. The catch stays empty, so with no store the user simply remains on the menu. I also need the import and an updated comment. A test should check both cases. With no market handler, the click must not crash and must show no toast. With a handler, the store must open and the toast must appear.